The lookup helpers on SettingDcsnCoreEnum, getByValue and getByDescription, are typed against AprslMthdCoreEnum and search that enum's constants instead of their own. A caller who looks up a setting-decision code gets back an approval-method constant, or an exception. The helpers should search SettingDcsnCoreEnum's own constants and return that enum type, so lookups by value or description give the right constant.

Right now getByValue and getByDescription in SettingDcsnCoreEnum declare AprslMthdCoreEnum as their return type. Each loops over AprslMthdCoreEnum.values(), comparing the input against getValue() or getDescription(). So the method lives on one enum but searches another. This probably happened because the body was copied from the approval-method enum and only partly renamed. The Javadoc @return tags name the wrong type too. I'll change the return types, the loop variable types, the values() calls and the @return tags to SettingDcsnCoreEnum. The empty-input check with StringCoreUtils.isEmpty and the thrown BizApplicationException stay as they are.

Changing a public signature is the risk here. Any caller that currently assigns the result to an AprslMthdCoreEnum variable will stop compiling, so I need to search for usages of SettingDcsnCoreEnum.getByValue and getByDescription and fix them. Such callers are probably bugs anyway. A test should check three things: each constant round-trips through getByValue(item.getValue()) and getByDescription(item.getDescription()); an unknown value still throws BizApplicationException; and a value that exists only in AprslMthdCoreEnum is no longer matched.